The door opener connect screen no longer compiles against the reworked view model and shared APIs. Its Bluetooth scan filter and its Wi-Fi and URL provisioning error handling still use the old view model accessor and the old parameter name for the provisioning error call. The screen should build again and behave exactly as before, so device search and the provisioning error messages keep working.

The Bluetooth scan callback in scanBluetooth only goes on while the current step is DEVICE_SEARCH or DEVICE_LIST. It reads that step through viewModel.getCurrentStep(). The view model now exposes the step as the property currentStep, so I read that instead and keep the same membership check and early return@scanBluetooth. There are three places that report provisioning failures through showProvisioningError: the Error and ErrorWiFiConnect cases for Wi-Fi and the Error case for the URL. Each passes the message as errorMessage, and the parameter is now called reason. I rename only that argument. The values stay the same: the throwable's message or the reason's name, with an empty string as fallback. isDisconnected is still passed only for the Wi-Fi connect error.

I am not adding a getter or overload in the view model to keep the old names. Other fragments are moving to new names in the same way, such as wifiManagerApi's scanSsidEvent and the BaseFragment constructor parameters, so aliases would just leave two ways to do the same thing. Nothing changes at runtime. A test could check that scan results are dropped outside the two search steps, and that each provisioning error reaches the view model with the expected reason and disconnect flag.